When the loading screen is inflated from XML, its logo, text and animation views appear twice. The first policy line is also drawn at the logo's text size instead of the policy text size. Each view should appear once, and the policy text should have its intended size.

Right now onFinishInflate calls addAminationView unconditionally. The comment I'm adding notes that the attribute constructor has already added the views. So when the layout is inflated from XML, the subviews get built a second time and stacked on top of each other. I'll guard the call on mAnimationView being null. That field is probably assigned inside addAminationView, so it shows whether setup has already run. This way the programmatic path still works, and I don't have to strip the call out of the constructor, which other constructors may rely on. I should confirm that mAnimationView really is set there.

Separately, mPolicyText1 uses mLogoTextSize in setTextSize. It should use mPolcyTextSize. That field name is misspelled, but I'll leave the name alone. A test should inflate the view from XML and check that it has one child per view. It should also check that the text size of mPolicyText1 equals the policy dimension.